The composable slot lambdas in app.invoice implement a local TriFunction interface and return UnitValue.INSTANCE. Compose and Kotlin callers expect kotlin.jvm.functions.Function3 returning kotlin.Unit, so these singletons cannot be passed as content slots. They should be usable directly as standard Kotlin three-argument lambdas.

Today EntryPasswordLambda is a stateless singleton. Its invoke takes a ColumnScope and a Composer plus an int of change flags, calls CustomerScreenKt.EntryStatusText with the scope, true, the composer, (i & 14) | 48 and a defaults mask of 0, and returns UnitValue.INSTANCE. Because it implements TriFunction rather than Function3, it probably cannot go anywhere a Compose API expects a `@Composable ColumnScope.() -> Unit` lambda. Also, UnitValue is not kotlin.Unit, so even a cast would hand back the wrong sentinel. I could write adapters that wrap TriFunction, but that adds a layer to every call site. Switching the interface to Function3 and returning Unit.INSTANCE is simpler.

I'll add imports for ColumnScope, Composer, Unit and Function3, and leave the body and flag arithmetic untouched. The same edit applies to every sibling slot class, including HeaderSection, ActionRowSlot, LabelSlot and AmountInputLambda. Whether TriFunction and UnitValue are still referenced elsewhere needs a check before removing them. A test should confirm that the INSTANCE is a Function3 and that invoke returns kotlin.Unit.INSTANCE.